Every test that needs an AEM instance repeats the same steps: open the instance, then use a try/finally to close it. Tests that change settings on `aem.cq` also reset those settings in the same finally block. Browsing and upload tests both have this boilerplate, so it is easy to get the close or the cleanup order wrong. I want tests to say only what they exercise, with opening and closing handled in one shared place. Tests that change cq settings must still restore them before the instance is closed, and the assertions themselves must stay exactly the same.

Today `childrenSortedAndFiltered` calls `Aem.open(false)` and wraps its work in a try/finally. The finally block turns off `SetShowDamFilesOnly` (with a null root), turns off `SetSortChildren`, and then calls `aem.close()`. `createFolder` in the upload tests has the same shape: it resets `SetAllowedChar(0, null)` and then closes. The body of each test is a chain of `aem.cq` calls and assertions against the session. The open/close handling is copied by hand in each test, and it is mixed in with the test-specific reset of cq settings.

I plan to add a helper on `Aem` called `Aem.in(boolean, callback)`. It opens the instance with the given flag, passes it to the callback, and closes it when the callback ends. Each test then becomes a lambda. A try/finally stays inside the lambda only where the test changes cq settings, and that finally only resets those settings. The order is the same as before: the settings are reset inside the callback, and the helper closes the instance after the callback returns or throws. I prefer this to a try-with-resources over `Aem.open`. A lambda keeps the lifecycle in one method, where it can change later without touching every test. It also doesn't require `Aem` to implement `AutoCloseable`, which I'd still need to check.

The test bodies call things like `Aem.read` and `CRXAddFolder`, and the test method already declares `throws Exception`. So the callback type passed to `Aem.in` probably has to allow checked exceptions. A plain `Consumer` would force wrapping, so I need a small functional interface whose method throws `Exception`, and `in` has to rethrow it. Assertion failures are errors, so they pass through either way. What matters is that the helper closes in a finally. If the body fails, close must still run, and the original failure should be the one reported. I'll check whether `close()` can itself throw; if it can, I'll make sure it doesn't mask the body's exception. If `open` fails, there is nothing to close.

The per-test resets stay in the tests because they are specific to each test. `SetSortChildren`, `SetShowDamFilesOnly` and `SetAllowedChar` probably change state that later tests would otherwise see, so they still need to run before close and even when an assertion fails. That is why the inner try/finally remains inside the lambda. Other tests that use the open/try/close pattern should be converted the same way so the pattern doesn't survive in a few places. Indentation shifts by one level, but the assertions and expected values, such as the sorted name list and the "Folder already exists" message check, stay identical.

The tests themselves pin the behaviour down: they must still pass with the same expectations. The ordering of children, the DAM-only filter returning just "dam", null for a missing path, and the allowed-character rules all still run through the same calls. A failure in one test should not leave sorting, DAM filtering or allowed characters switched on for the next test, and the instance should always be closed. Running the suite in its usual order is the practical check that cleanup still happens.